The bookmark "add web" fragment's settings injector still requires the concrete settings repository class. Other fragments and the generated component now hand over the settings-operations abstraction. This fragment should accept that same type, so wiring stays consistent and it no longer depends on the concrete implementation.

Today BookmarkAddWebFragmentMembers.injectSettingsRepository takes a SettingRepository from the settings.respository package and stores it straight into the fragment's settingProvider field, with no null check. The generated component now casts settingRepositoryProvider.get() to SettingsRepositoryOps before calling this injector, and InstantDetailFragment's injector has already made the same switch. So this signature no longer matches its caller, and it keeps the fragment tied to the concrete class.

I change the parameter type and the import to SettingsRepositoryOps and leave the assignment as it is, null included. I do not adapt or wrap the object at the call site, because the component already casts to the interface. The fragment's settingProvider field probably needs to be declared as SettingsRepositoryOps as well, and whatever it calls on that field has to exist on the interface, so both still need a check. A test should confirm that injecting an instance, or null, leaves exactly that value in settingProvider.